Several classes shared by the chess and gameplay MIDlets still have two-letter names that say nothing about what they do: jb under bolg.a, jh under bolg.a, and hb under bolg.chess, with more in the same state. jb holds the math tables and record-store helpers, jh is the splash screen, and hb plays the music. Tests and callers such as GameMidlet and Display reference these opaque names, which makes the code hard to read and review. Each should carry a name that says what it is, with every caller and test updated so the build and the test suite still pass.

At startup, GameMidlet calls jb.initTables, sets the volume and intro track on hb, and then shows a new jh before starting the display. Display keeps its surrender counter through jb.loadByte and jb.saveByte under the "vtSurrender" key. The tests go straight to the same classes. ChessMenuTest drives jh.setFrame and polls jh.getRow while the splash runs, checks hb.getVolume and hb.getCurrentPlayer when sound is toggled, and seeds "vtAVIP" through jb.saveString. None of this is broken. The problem is that the names jb, jh and hb tell a reader nothing, so every call site needs a lookup before it makes sense.

I will rename jb to GameMath, jh to SplashScreen and hb to MusicPlayer, and keep every method name and signature exactly as it is: setFrame, getRow, getVolume, getPlayers, saveString, saveByte and the others. I could add aliases or wrapper classes with readable names and leave the old classes in place. That would leave two names for one thing, so a full rename is cleaner. GameMath is a loose fit, because the class also holds record-store helpers. It is still far better than jb, and splitting the class would change behaviour, which I want to avoid in a rename.

The renames cross packages, so every import and every fully qualified use has to change. That covers GameMidlet, Display, ChessT, PeerT (which writes bolg.a.jh.setFrame in full), ChessServerTest, FarmTest and the gameplay MenuTest. In FarmTest I also rename ig to FlowerEffect and hu to Portal. The expected string lists class names through getSimpleName, so it must now read "Piece Portal Portal …"; that assertion is the one spot where a rename shows up in output. No logic changes, so the existing tests are the check. The splash should still step to row 3 and then report -1, the sound item should still toggle the volume between 0 and 5, and the server-address parsing cases should still pass.